The DBREPLICATION message builders are tied to internals of GeneratedMessageV3: the BuilderParent type, the message class's alwaysUseFieldBuilders flag and direct reads of the unknownFields field. That couples them to one protobuf runtime version. They need to compile and behave the same without those direct dependencies.

Today the child-builder constructor of GetLogSequenceNumberResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag, and when it is set it eagerly creates the nested field builders (getCurrentLsnFieldBuilder and the others). mergeFrom reads other.unknownFields directly. All three reach into protected or version-specific parts of the protobuf runtime, so a change in the runtime's base classes breaks every builder. I want to route these through a shared ProtoAccess helper: the constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super, and the flag comes from ProtoAccess.alwaysUseFieldBuilders().

For unknown fields, the public getUnknownFields() accessor is enough, so it needs no helper. The same edit has to go into every DBREPLICATION builder, including CloseDatabaseStream, GetChunk, StreamDatabaseChanges, VerifyCheckpointChecksum and GetLogSequenceNumberRequest. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent should reject anything that is not a usable parent. A test should check that mergeFrom still carries over unknown fields, and that a builder nested under a parent still notifies that parent when it changes.